The dialog-driven print/save path and the quickshot path in AbstractUI each carry their own copy of the same block. That block waits for a still-running print-image generator thread before starting a new one, because both threads share m_PrintableImages and m_PrintedCDimages. Keeping two copies in step is error-prone: a fix to one could easily miss the other and let two generators touch the shared lists at once. I want this wait expressed once and used by both entry points, with exactly the same behaviour as today. This is a refactor with no visible change for users.

Today, in the dialog flow, once m_ViewSaveDlg returns OK_OPTION, the code checks whether m_GeneratePrintImages is non-null and alive. If so, it calls join() and swallows any InterruptedException, then creates the ProgressMonitor. onQuickshot opens with a word-for-word copy of that check, join and empty catch before it fetches the imaging services and the CImage. Both copies carry the same comment explaining the shared m_PrintableImages and m_PrintedCDimages. So the logic and its reason are repeated.

I'll move the block into a private method with no arguments, joinPrintImageGenerator, in AbstractUI. The explanatory comment becomes its Javadoc, and both sites call it. Putting it in the class fits: it reads only the field m_GeneratePrintImages, needs nothing from either caller, and is an internal detail that shouldn't join the public API. I'll place it right before onQuickshot and keep onQuickshot's existing Javadoc attached to onQuickshot.

The behaviour must stay exactly the same. A null or finished thread returns at once. An interrupt during join is still ignored, and the caller carries on without restoring the interrupt flag, just as both copies do now. That treatment of interrupts is questionable, but changing it isn't part of this task, so the helper copies it as it is. The ordering stays the same too: in the dialog path the wait still happens only after OK and before the ProgressMonitor is created. In onQuickshot it is still the first thing done. Neither caller changes its signature, so nothing else in the project needs touching.

A test should check that both entry points block while an earlier generator thread is alive and proceed once it finishes. It should also check that each proceeds straight away when the field is null or the thread has ended. An interrupt delivered during the wait should let the caller continue rather than throw.